Several classes still use terse placeholder names such as `ob`, `str`, `z`, `b` and `t` for locals and parameters. Readers have to trace each one to learn what it holds. Rename them to say what they mean, for example the system-set request in `getFreashBillSystemSystemSet`, with no change in behaviour.

In `getFreashBillSystemSystemSet` the `Observable<GetSystemSetResponse>` returned by `api.getSystemSet()` sits in a local named `ob`. That local is then passed twice to `LifecycleBinder.bind`, as the first and the third argument, with the lifecycle scope taken from `owner` between them. The result is subscribed with a `ProgressSubscriber` that calls `onSystemSetLoaded`. The short name tells nothing, and using it twice makes the call harder to scan. I'll rename it to `observable`. It is a plain local, so nothing outside the method is affected.

The same cleanup covers other classes. In BaseSearchItem `z` becomes `isFresh` or `keep` and `strArr` becomes `deptPrefixes`. ProcurementStorageDetailActivity and DownloadItemSup get the same treatment for their parameters and locals. Every rename must catch every use, because a missed reference is a compile error. Both `bind` arguments still have to be the same object, and the subscribe chain stays unchanged. Nothing new needs testing beyond a clean build and the existing system-set load behaving as before.